Two problems in the main screen. First, when the database copy or upgrade fails, the user gets the error toast, but the drawer menu still works. Tapping Contents, Search, Bookmarks or the other items opens screens that read the unopened database. Back can also try to return to a reader that was never built. After a failure the menu should do nothing and Back should not aim at a reader.

Second, tapping a note in the notes list opens the reader at the saved place rather than the chosen one. The note should open at its page with its note dialog shown.

Today `prepareDataBase` catches `CopyDBException`, sends the Crashlytics logs, shows `db_error` and returns false. The click listeners for all eight menu ids are still attached, because `onCreate` set them from a local array. Each of those items opens a screen that queries the database, so after a failed copy the user can walk straight into it. The preferences may also still say we need to go back to the reader. I want to make the menu inert on failure. I'll lift the id array into a `MENU_ITEMS` constant so that setup and teardown use the same list. In the catch I'll null each listener and call `preferences.setNeedToBackMode(false)`. Whether `prepareDataBase` always runs after `onCreate` has attached the listeners is worth a check, because otherwise nulling them is pointless. Nulling is simpler than guarding every branch of `onClick`. It also keeps the failure handling in one place.

The note problem comes from ordering in `onFragmentResultOk`. It currently pops the whole back stack first. The pop rebuilds the reader's view from its saved position before `moveTo` is called with the chosen place. So the reader is built at the stale place, and the note to open is probably lost or ignored. If I fetch the reader with `getReader()` and call `moveTo` before `popBackStackImmediate`, the view is built at the requested page with the note pending. The reader fragment must accept `moveTo` while its view is detached. That is probably true, since it is kept on the back stack, but I need to confirm `moveTo` only stores state when there is no view.

Edge cases: `getReader()` may return null, which the existing null check still covers. A bookmark row should move to the page without opening any note dialog.

Tests should pin down two things. After a failed copy, clicking `menu_contents` leaves the fragment back stack at zero entries, and the logs and toast still appear. Tapping a note row lands on its page with `AddANoteBookDialog` showing the note text. Tapping a bookmark row lands on the page with no note dialog.